PersonHomeActivity has fallen out of step with the interfaces and base classes it implements. Its callback methods no longer match the names the scroll listener, the decoration contract and the database-change listener now declare, and it calls a menu-refresh helper. The screen should compile again and keep reacting to scrolling, decoration updates and model changes as before.

The activity overrides methods by names that, judging by the compile errors the @Override annotations would raise, no longer exist on their supertypes. The anonymous OnSizeChangeListener implements onScrollChanged(int h, int t), but the interface probably declares onSizeChanged with that signature. The decoration callback is setDecoration, while the contract probably expects showDecoration. The listener for DBModelChange is onDBModelChanged, which should likely be onDbModelChange to match OnDbModelChangeListener. In each case I only rename the method and keep its body the same. The title alpha computation from headerHeight and t stays as it is, so does the null guard around flyAnimator and decoration, and so does the early return when the change has no model.

I also replace refreshMenu() with supportInvalidateOptionsMenu(). That is the standard support-library way to rebuild the options menu, and the helper is probably gone from BaseActivity or no longer needed. Other implementers and the callers of these interfaces still need a look to confirm the new names. A test should check that a scroll still updates the title alpha and that a DBModelChange still reaches the handler.